The view-binding classes for the my-design list item and several dialogs look up their child views through an id class called `id_2`. It is unclear why that name is used. These lookups should go through the standard `R.id` entries, so the bindings match the layouts' ids and build cleanly.

In `ItemMyDesignBinding.bind`, each required view (iv_cover, iv_menu, iv_sync, tv_time, tv_title) is fetched with `findViewById` using an id taken from `R.id_2`. If any lookup returns null, control breaks out of the `missingId` block so the error can name that id. The odd `id_2` qualifier is the problem. Layout ids are normally generated under `R.id`, so these references probably don't resolve, or they point somewhere unexpected. The fix is to reference `R.id.*` for each lookup.

I'm leaving the lookup order and the null checks exactly as they are. Only the id source moves, so the first missing view is still the one reported. The same `id_2` usage appears in sibling bindings, including ItemMyDesignSyncBinding, ItemIdPhotoSizeAdjustBinding and the dialog-fragment bindings, and those need the same correction. A search for any remaining `id_2` references is still needed. A test should inflate the item layout and check that `bind` succeeds and fills every field, and that removing iv_sync makes it fail on that id.